When a song plays in the background service, no watch-time pings are sent for it, so plays never count as watched. The playback service should report watch time for whichever track is currently playing, using that video's own watch-time URL from its player response.

WatchtimeApi today only knows how to send one ping when it is given a watch-time URL. StreamResponseParser reads the player response but discards playbackTracking.videostatsWatchtimeUrl.baseUrl. PlaybackService resolves streams but never starts a WatchtimeReporter. The URL is available at parse time, but the place that knows a track has started is the player's media-item transition. These two happen at different times and in different components, so I need a shared place that holds the value. I'll add a MutableStateFlow map from video id to watch-time URL on WatchtimeApi. The parser adds an entry to it. The service waits with map, filterNotNull and first for its item's entry. This covers the ordering problem where the transition fires before the stream is resolved. A plain map with a callback would not. I use @JvmField so the field can be reached directly.

In PlaybackService, each transition cancels the previous reporting job. That job could still be waiting for a URL or could be pinging. The service then builds a 16-character cpn and passes auth and visitor data along. A null item just stops reporting. A test should play a longer WAV, confirm a report reaches the server with docid and a 16-character cpn, and check that it was accepted.